The attribute screen tests repeat the same three-line check in two tests that write a restart-only value: the restart tip shows "Restart the sensor for the new value to take effect", and pressing OK closes the device screen. The copies can drift apart. I want this check written once and reused, so every restart-required case is verified the same way and new ones are cheap to add.

In AttrScreensTest, two tests (one that writes MotionSensorMicrowaveSwitch to 0, one that writes LightPWMFrequency 3300 and StartupOnOff 0) end with the same three lines. Each asserts the tip's tipContent text equals the restart message, clicks the tip's ok view, and asserts device.isFinishing. If the message wording or the dismissal flow changes, both copies must be edited in step. Any future restart-only attribute test would probably copy it a third time. Alongside this, the editor tests are getting a done() helper and the wheel tests an items() helper, so this file should follow the same style.

I'll add a private restartTipClosesTheDevice() helper next to selected() and call it at both sites. A plain private function is enough. The check depends only on tip() and the lazily connected device, and it has no per-test arguments, so there's no reason to parameterise it or build a shared extension. Behaviour must stay exactly as it is: same exact message string, same click on R.id.ok, same isFinishing assertion. Each test still runs its own value assertions before calling the helper. The comment in the PWM test about OK closing the device screen stays as it is.